The PID lookup for a local port sometimes returns the wrong process. Any process with a socket on that port can match, including a client connected to the server, so the heap dump can end up targeting the wrong JVM, such as the test JVM itself. The lookup should resolve only to the process listening on the port. The reader it opens should also be closed.

Right now the supplier runs `lsof -t -i :port` and takes the first line of output as the PID. The `-i :port` selector matches every process that has a socket on that port, on either end and for any protocol. Clients connected to the server are included. If the test JVM, or anything else, holds a connection to the server, its PID can come out first, and we would dump the wrong process. I'm narrowing the selector to `TCP:port` and adding `-sTCP:LISTEN`, so only the listening socket's owner is reported. I'm keeping lsof and the rest of the control flow as they are. The port still comes from the supplier outside the try, and empty output still gives null. The BufferedReader is never closed today, so I'm wrapping it in try-with-resources.

The test should prove the fix in the exact case that breaks today. It starts the listening Leaker, then opens a client Socket to its port from the test JVM and holds it while the rule runs. The rule must still pick the Leaker's PID and produce results.